The startup sequence does not compile against the shared code module. It refers to a base-URL field and a market URL prefix field under names that probably no longer match what the module declares. Other screens and the messaging service have the same kind of mismatch with the module's helper names. I want every caller to use the names the module actually exposes, so the app builds again. Startup should behave as before: it decrypts the base URLs and subscribes to the app-wide topic plus its per-market variant.

During startup, this case decrypts three URL fields on `_mycode` in place: the site base URL, `_baseurl_sound_files` and `_baseurl_restapiwp`. Each is overwritten with the result of `_decrypttext`. A later step queues three `SubscribeToTopics` calls through `CallSubDelayed2`. One is for `_topic_itself_entireapp`. One is for that topic joined with "_" and the lowercased market prefix. One is for `_topic_1`. The first field is referenced as `_sitebaseurl` and the prefix as `_marketurlprefix`. Those names probably don't match the module's fields, which I believe are `_baseurl` and `_market_url_prefix`. That mismatch is what stops the build. I still need to confirm both names against the module's declarations.

The fix is to point the references at the existing fields. I won't rename the fields in the module, because other code probably already reads `_baseurl` and `_market_url_prefix`. Renaming them would spread the breakage further. The same reasoning applies elsewhere. The post page calls `_setstatusbarandnavigationcolor`, `_createtoolbar`, `_removedigits` and `_addshadow2`. The notification code calls `_stringtoboolean` and `_getmaxlong`. The search screen calls `_createiconbitmap`, `_createstyledtext` and `_encrypttext`. The arguments and the order of calls stay as they are; only the names change.

One edge case: the decryption writes back into the same field it reads from. If the correct field is decrypted here, nothing else may decrypt it again. The existing comment already warns that re-running the case would pass already-decrypted text to `_decrypttext`. A test should check three things. First, `_baseurl` is decrypted exactly once after startup. Second, with a topic "t" and prefix "ABC", the second subscription goes to "t_abc". Third, all three subscriptions are still queued in the same order.